List pages keep their sponsor banner keys in three inherited fields called header id, sponsor id and footer id. These names do not say which banner each one is for. The "header" field actually holds the splash screen key, the "footer" field holds the sandwich banner key, and the "sponsor" field holds the tab bar key. This makes it easy to fill the wrong field when a new list page is written or an old one is changed. Each field should be named after the banner place it serves. The keys each page produces, and the way they are cached, must stay exactly as they are.

Every list page overrides getSplashscreenKey, getTabBarKey and getSandwichBannerKey in the same way. If the matching inherited field is null, the page builds a key and stores it there, then calls super, which presumably turns that field into a BannerPlace. In this category list, favoritesOnly gives a fixed "favorite_category_list_…" key. Otherwise the key is built from categoryType and either "all" or the path of parentCategoryId. The three methods differ only in the suffix. Splash screen writes headerId, tab bar writes sponsorId, and sandwich banner writes footerId. None of those names matches what is stored, and the comment in getSplashscreenKey repeats the misleading name. This mismatch is the whole problem. The behaviour is correct, but the field names invite mistakes.

The code also suggests a larger cleanup. The base class could ask each page for one base key and add the three suffixes itself, which would remove a lot of near-identical overrides. I am not doing that here. It would change when keys are computed and how they are cached. The comments in several pages depend on that timing: the key is computed once, and later changes to filters, category ids or the parent do not alter it. GlobalSearchListPage also notes that an id assigned elsewhere is kept. A pure rename keeps all of that exactly as it is. It only makes each field say which banner place it belongs to.

The rename has to happen in the base class declaration and in whatever code there reads these fields. It also has to reach every subclass at once, in both Java and Kotlin: day lists, exhibitor and trademark lists, global search, match items, exhibitor schedule, and any others. A missed subclass would fail to compile rather than misbehave, which is helpful. I still need to search for any other place that assigns these fields directly, such as setup code that presets a key. The comment in getSplashscreenKey should name the new field too.

A test should pin down the exact key strings. That covers the favorites case, a null parent giving "_cat_all_", and a parent category path, each with the SponsorSplashscreen, SponsorTabBar and SponsorSandwichBanner suffixes. It should also confirm that each getter fills only its own field. Finally, it should check that a second call after the parent or type changes still returns the cached key.